The LoopView scroll code uses opaque single-letter fields, `l` and `h`, for the item spacing multiplier and the text height. Every boundary and distance calculation multiplies them together, and nobody reading the timer tasks can tell what these formulas mean. The fields should get descriptive names, with no change in scrolling behaviour, so the picker is easier to maintain.

In LoopTimerTask, when looping is off, the code clamps totalScrollY to the first and last items and sets the velocity to 40 or -40. It works the bounds out as an item offset (negative positon at the top, arrayList.size() - 1 - positon at the bottom) times `l * h`. MyTimerTask computes its target distance the same way, as item delta times `l` times `h`. I am renaming LoopView's `l` to spacingMultiplier and `h` to textHeight. The product is one row's height in pixels, so the expressions become readable without any comment. I considered adding a helper for the item height instead. A plain rename keeps the arithmetic and the (int) casts identical, which is the lower-risk choice.

Because the fields are package-visible, every reader has to be updated in the same change: both timer tasks, LoopView itself, and probably the other scroll or fling helpers, which still need a check for any remaining `.l` or `.h`. The misspelled `positon` stays as it is for now. A test should pin down that non-looping scroll still clamps to the same pixel bounds and that smooth scroll to an index lands on the same offsets as before.